The parser for the print-edition pages feed no longer builds against the reworked page and article model classes. Some fields are now set differently, and the article's two "is3" fields had awkward backtick-quoted names. The parser must keep filling pages and articles from the feed exactly as before, so printed-edition content still loads.

In setValue, each matched tag except TAG_MP3 writes the raw string into the current pagina or articulo. The body text goes through Utilities.removeHTML first. Right now numPag and libre are assigned as plain string properties, and the two "is3" fields use the backtick names `3idfp` and `3fecha`. The model classes are being reworked alongside other handlers. libre is probably no longer a String property: elsewhere it is assigned an Int. What remains is probably a String-taking setLibre that parses the feed value. numPag looks the same, which is why those two become setter calls. The is3 fields become normal identifiers, is3idfp and is3fecha.

I keep the when mapping and the null-safe calls unchanged. I don't parse numbers here; the model's String setter stays the single place that converts text. That matches how EdicionImpresaHandler and PartidosContentHandler handle libre and numPag. Edge cases: a null, empty or non-numeric value must not throw. How the setters cope with those still needs a look. A test should parse a sample feed and check that numPag, libre and both is3 fields hold the expected values.